When Android kills the app in the background and later recreates the turnover or pending-income list screens, the fragments come back without their date tab type, turnover/pending mode, or date parameters, because those were only set in the constructor. The recreated screen then fails to request the right data, for example today's income. The fragments should keep their configuration across recreation and load the same data as before.

Right now UiTurnoverListFragment takes dateType and isTurnover in a non-default constructor and fills the static dateParam array there, three values for turnover and {"1","2"} otherwise. When the system recreates a fragment it probably goes through a no-arg path instead of that constructor. The fields then keep their defaults, and in a fresh process the static dateParam is null. Indexing it by dateType fails, or it picks up values from whichever fragment last set it. TurnoverFragment has the same pattern with its own three-value arrays.

I'll keep the constructors as they are, so callers don't change, but have them also store dateType, isTurnover and dateParam in an arguments Bundle via setArguments. The framework persists that Bundle and hands it back to the recreated fragment. In onCreate, when getArguments() is non-null, I restore all three fields. Restoring dateParam from the Bundle rather than recomputing it keeps the exact array this instance was built with.

dateParam stays static, so the last fragment constructed or recreated still decides its contents for every instance. I'll update the comments in both classes to say that.

The test should build TurnoverActivity with isTurnover true, null out the static dateParam to mimic a new process, and recreate the activity. It should then assert that a new incomeList request goes out with date "0" and that the row text appears.